On the ID card check screen, confirming with an incomplete validity period fails silently. This happens when an OCR date was not eight digits and its picker was never used, so the user gets no hint about what to fix. Separately, the loading dialog can stay attached when the activity is finishing, which can leak or crash on destroy. Both should be fixed.

Right now checkDate returns false with no message when any of the six selectInvalidDate fields (issue and expiry year, month, day) is null. The user taps confirm and nothing happens. I want a short toast, "请填写有效期", at that early return. I'm using ToastUtils.showShort because it is probably how the rest of this screen reports problems. The later validation after the null check stays as it is.

dismissLoadingDialog only dismisses when the owner activity is non-null and not finishing. If the activity is already finishing, the dialog stays up and loadingDialog keeps its reference. The likely result is a window leak when onDestroy runs. I'll change the condition to activity non-null and loadingDialog.isShowing(), and still clear the reference after dismissing. Checking isShowing avoids dismissing a dialog that was never shown, and it allows a dismiss during finishing. A null owner activity still skips the dismiss and keeps the reference. Tests should check that a missing date part shows the hint and returns false, and that the dialog is dismissed and cleared while the activity is finishing.